The rates screen's tab listener is written against unclear single-letter type and method names (`cc`, `ch`, `a`, `b`, `c`) rather than the design support library's public `TabLayout` API. The activity that builds the tabs uses the same kind of names. This code is hard to read and maintain, and it is fragile against the real library. I want the tab handling expressed through the normal `TabLayout` listener and tab API. Choosing a tab should still swap the rates_content fragment, and the screen should still open on the second tab.

Right now `RatesTabListener` implements `cc`. Its method `a(ch)` reads the tab index through `tab.c()`. Index 0 builds a `BaseRateFragment`, and index 1 builds another fragment, probably the LPR one. Any other index returns without committing, so the current fragment stays in place. The other two callbacks, `b` and `c`, are empty. Nothing in these names says which callback is which, so I have to map them by role: `a` is the selected callback, `b` the unselected one, `c` the reselected one, and `c()` on the tab is its position. The `TabLayout.OnTabSelectedListener` contract has exactly that shape. I'll implement `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`, switch on `getPosition()`, and keep the per-case behaviour and the default early return unchanged. I'll also update the comment that names the old accessor.

`RatesActivity` has to move over at the same time. It needs `addTab(newTab().setText(...))`, `addOnTabSelectedListener`, and `getTabAt(1).select()`. `TabLayout` also needs an AppCompat-based activity. The order matters: the activity commits `BaseRateFragment` first, then binds the listener, then selects tab 1. That order means the listener is what swaps in the second tab's fragment on startup. A test should pin down three things. The activity opens with selected position 1 and the LPR rows in the lists. Clicking the first tab leaves a `BaseRateFragment` in rates_content. That container holds exactly one child afterwards, not stacked fragments.